The browse tests need to cover paging on category pages, including the third-level category. Its list of goods can be too short to scroll, so the shared "scroll to the end to load the next page" test helper does nothing there and no next page is requested. Some of these pages show a loading dialog while a request is in flight, and tests have to wait until that request has come back before checking the list. Both long and short lists should be able to trigger load-more.

Today scrollToEnd takes the scrollable content view itself. It calls scrollBy on a RecyclerView and scrollTo on anything else, then idles. That works when the content can scroll, as with the home feed's scroll view. A refresh layout that loads more when its content reaches the end probably won't react if the content is already at the end and can't move. In a short list like the third-level category's goods, nothing happens, so no page request is made.

I'll have scrollToEnd take the refresh layout instead. It will take the content as the last child, which is probably the layout's content view, though I should check that for each page. If the content can't scroll down (canScrollVertically(1) is false), I'll pull the layout up by dispatching a down, move and up sequence from y 500 to y 300. Otherwise I keep the old scroll. Sending touches to the layout is closer to what a user does than calling its load-more listener, and it keeps the helper independent of the library's API. Callers must now pass the refresh view, so HomeTest switches from R.id.scroll to R.id.refresh.

Sorting and paging on the third-level page show a dialog while the request runs, so I'll add waitForLoading. It waits until ShadowDialog.getLatestDialog() is no longer showing. It assumes a dialog was shown, because otherwise the latest dialog could be null. Tests should check that the short list grows by one page, that a later empty page leaves the count unchanged, and that each sort reorders the list.